When a user finishes activation on the activation screen, because the server poll finds the plan paid, the session does not behave like an activated one. The foreground sticker and the periodic location reports should begin at once, without waiting for an app restart. The subscription page reached from the home screen should then read as paid. Separately, pressing log-out on the activation screen should take the user to the login screen and leave them logged out. Today none of this is covered by tests. That matters because a user who has just paid expects protection to be running immediately.

The activation tests sign in a user through TestSupport.loginUser with the phone, plan 1 and an activation flag, start MainActivity and wait on the activation screen. The paid-plan test checks only a few things: the poll stays in SMS_SENDED until the server marks the number paid, a notification is then posted, Auth.isActivated() becomes true, the texts switch to ACTIVATED, and the next button opens HomeScreenFragment. Nothing checks what the app starts when activation happens mid-session. Nothing checks that the subscription status shows paid afterwards. Log-out from this screen is not covered at all.

I suspect the protection is probably only wired up at start-up for an already-activated user, so activating through the poll leaves the sticker service and the location alarm unstarted until the next launch. That still needs a look in the activation handling. Log-out is a separate gap. MainActivity only shows the splash or settings on create, and it has no reaction to Auth's logout event, so a log-out leaves the user on whatever fragment is showing. I plan to have MainActivity subscribe to Auth.get().getEmitterEvent(), filter for EAuthEvent.Logout and replace the fragment with AuthorizationFragment. It must dispose that subscription in onDestroy so a finished activity does not keep navigating. Doing this in the activity, rather than in each screen's log-out button, covers every place a log-out can come from.

Location reports depend on the plan. Plan 1 is the basic one, and the later assertion only makes sense for a plan that allows location. So launch needs a planId parameter, and the paid-plan test should use plan 2, the full plan. The other tests keep plan 1, so their expectations, such as the "ON BASIC" request sent to 5151, stay as they are.

For the paid-plan test, I want the checks to cover only what activation itself starts. The app may already have started services during launch, so I clear the recorded started services just before calling server.markPaid. After the poll flips the state, the next started service should be ForegroundStickerService, and the shadow alarm manager should hold exactly one scheduled alarm. Exactly one matters: if activation and some earlier path both scheduled a report, there would be two, and the test should catch that. I fetch the ShadowAlarmManager right after launch so it is the same instance the whole way through.

The end of that test should prove the home screen knows the plan is paid. After the next button opens HomeScreenFragment, I click navigation_subscription and compare tv_subscription_status with home_subscription_status_paid. This guards against the subscription page reading a stale, unactivated state. Because the test now covers more, its name should say that it also starts the protection.

The new log-out test launches an unactivated plan-1 user and clicks binding.logout. After idling, the current fragment should be AuthorizationFragment and Auth.get().isUserLoggedIn() should be false. That checks both the navigation and that the session is really cleared. The existing test for a screen opened already activated stays the same apart from passing the plan. It still checks that no extra polling or notifications happen, which confirms that the activation work runs only when the state actually changes.